The DFU command builders in DFUBleCommandParser construct BleCommand objects without explicit type arguments. They rely on inference from the declared return type BleCommand<Unit, Unit>. A broader typing cleanup is going on across the BLE layer, covering nullability of result types, property-style accessors, and explicit generics at call sites. As part of it, these builders should say plainly which command type they produce, so they keep compiling, and keep meaning the same thing, however the BleCommand constructor and its inference evolve.

Today enableNotifications, the reset-with-mode builder, initializeDFUEnd, buildPackageStepCommand and validateCommand all return a bare BleCommand(...) call. Each relies on the declared return type BleCommand<Unit, Unit> to fix both type parameters. The builders pass in a write mode, the DFU service, a control-point or packet characteristic and a byte payload. Some then chain calls such as setWaitForAnswer(false) or setDelayAfterInMilis(500).

When a call is chained like that, the constructor's type has to be settled from the constructor arguments before the setter runs. None of those arguments mention either type parameter, so inference can fail, or it depends on how the setters are declared. Elsewhere in the same effort, CoffeeMachineAdapterBle now calls stayInBle<Unit, Unit>() explicitly, which suggests the generic shapes around BleCommand are being tightened. Relying on return-type inference is fragile under that.

Writing BleCommand<Unit, Unit>(...) at each construction site is the smallest change that pins the types. I keep it consistent even in builders without a chained call. The alternative is a factory helper that returns a Unit command. That would hide the argument order the rest of the file uses, so I prefer the explicit generics.

Behaviour must not change. The reset builder still works on a copy of START_DFU_WITH_BOOTLOADER with byte 1 set to the mode. Modes, characteristics, the no-answer flag on packet steps and the 500 ms validate delay all stay as they are. A test should check that each builder still produces a command with the same service, characteristic, payload, wait-for-answer flag and delay as before. Any other untyped BleCommand constructions in the project probably need the same look.